Login code repeats raw string literals in several places. The platform names "tencent" and "sina" go to doThreedPartLogin, and the "baby_info" extra key is set on the birthday-alarm intent. The same literals are typed out in more than one activity, so a typo in any one copy would break third-party login or the alarm receiver with no warning. The literals should have a single shared definition.

In the login activity, the Umeng auth callback calls doThreedPartLogin with the uid and a hard-coded platform string, "tencent" or "sina" depending on the SHARE_MEDIA. doSetBabyBirthAlarm puts the Baby into an intent for BabyBirhReceiver under the literal key "baby_info". The Welcome activity does the same: it re-logs third-party users with the same two platform strings, and its own doSetBabyBirthAlarm uses the same extra key. These strings are a contract between separate pieces of code. The receiver probably reads "baby_info" back, and the server probably expects the exact platform names. Keeping a copy in each caller invites drift. I'll reference constants on AppConfig instead: PLATFORM_TENCENT, PLATFORM_SINA, and a nested Extra.BABY_INFO for intent keys. The values must stay byte-for-byte identical, so nothing observable changes.

Welcome gets the same replacement in the same pass. ShareBind's CommitShareState.commit(..., "1") moves to a ShareHelper constant in the same spirit. BabyBirhReceiver, and anything else that reads "baby_info", still needs a look; if it keeps its own literal, the two copies can drift apart again. Welcome's substring calls on "_sina"/"_tencent" are a related but different suffix format, and I'll leave them alone. A test should check that the constants equal "tencent", "sina" and "baby_info", and that an alarm intent round-trips the Baby under the shared key.